The hardware event analysis needs to build a problem from a rule of the event's rule base, and today CommonProblem cannot be filled in that way. It can only be made from a description string. It cannot take a console message number as its description. It has no category. It cannot take the rule's SERVICE and TRANSMIT values, which decide whether the problem calls home and whether the customer is told. Without this, problems from hardware events cannot reflect what their rule says.

Today CommonProblem is constructed only with a description string. Its data holder carries the description, problem data, the serviceable event text and the domain id, but no category. Call home and customer notification can be set only one at a time, through setCallHome and presumably a notify setter. A rule-driven caller would have to turn the rule's letters into those booleans itself. I want that mapping to live in the problem, so every rule-based analysis reads Y/Q/N the same way.

First, I add a no-argument constructor that delegates with an empty description, so the analysis can create the problem before the rule is known. Second, setDescription(int) wraps the number as a BaseMessageText keyed "XPA" plus the number, which matches the console message naming. Third, a category int goes in the data holder with a setter. Fourth, setTransmit maps straight onto callHome. Fifth, setService reads the letter case-insensitively: Y means call home and notify, Q means notify only, N means neither. Any other value, including the empty string the rule defaults to, leaves both flags untouched. A null would throw, but the rule trims and defaults to an empty string, so that is probably not reached. I reuse the existing callHome field rather than adding a separate transmit flag, because transmitting to support is calling home. If a caller invokes both setters, the later call wins for callHome, unless it is setService with a value other than Y, Q or N.

Tests should pin each mapping. Y sets both flags. Q sets only notify. N clears both. Lowercase letters behave the same. An unknown letter changes nothing. Tests should also check that setDescription produces the expected message key.